The chat message fragment leaks. Every time it sets up a chat dialog, it registers two message listeners: one on the global incoming messages manager and one on the dialog itself. Nothing ever unregisters them. These listeners keep the fragment and its views alive after the view is torn down, and they may keep acting on stale views. Once the fragment's view is destroyed, the listeners it registered should no longer be attached. The chat activity screen has the same problem and needs the same outcome.

Right now InitChatDialogue passes two anonymous QBChatDialogMessageListener instances: one to QBChatService's incoming messages manager and one to qbChatDialog_main. Incoming messages for this dialog are rendered through the second listener. Because the listeners are anonymous, nothing keeps a reference to them, so they can never be removed. The doc comment even says nothing removes them. Both listeners capture the fragment and, through it, its views. So after onDestroyView the service and the dialog still hold the dead view hierarchy.

I'll store the two listeners in fields, incomingListener and dialogListener, at the point where they are registered. Then onDestroyView can pass them to removeDialogMessageListrener and removeMessageListrener. Those misspelled names are how the SDK calls appear in the code I'm writing against, so I use them as-is. I tear down in onDestroyView rather than onDestroy because the listeners touch views, and a fragment can outlive its view. Both listeners are assigned together, so one null check on dialogListener tells me whether InitChatDialogue ran. If it never ran, there is nothing to remove, and qbChatDialog_main might not be usable either.

One limit: InitChatDialogue can be called more than once, and each call replaces the stored pair. Only the last pair gets removed. I'll update the doc comment to say so honestly rather than overstate the fix. ChatMessageActivity has the same pattern, so it gets the same fields and removal in onDestroy.

A test should check two things. First, after the view is destroyed, neither the manager nor the dialog still holds the fragment's listeners. Second, destroying the view when InitChatDialogue never ran does not throw.